The published-content repository behind the profile screen is meant to be a single shared instance, but its getter hands back a fresh object on every call. Separately, when two requests overlap, a callback from the earlier request can write its result into the LiveData of the later one, so observers see the wrong response. Each call should return exactly its own result, and the accessor should return one shared repository.

Right now fectchValueFromRepository assigns a new MutableLiveData to the shared field apiResponse, starts the Retrofit call, and both onFailure and onResponse push their result through apiResponse (one with a safe call, one with !!). Because the callbacks read the field when they fire, not when the request starts, a second call that comes in before the first one finishes replaces the field. The first request's result then lands in the second caller's LiveData, and the first caller never hears back. The fix is to keep the new MutableLiveData in a local val, have both callbacks and the return statement capture that local, and still assign it to apiResponse so whatever else reads the field keeps working. I'm not getting rid of the field, because other code in the base class may use it, and that still needs a look. This way the !! and ?. on the field also go away.

The accessor checks profileRepository for null and creates it, but then returns a new ProfilePublishedContentRepository() anyway. So every caller gets its own object and the cached one is never used. I'll return profileRepository!! instead. It isn't synchronized, so that stays as it is. A test should fire two requests before either completes and check that each LiveData gets only its own response. It should also check that two calls to the accessor return the same instance.